The helper that moves focus between the password digit boxes is misspelled as "moveFource" in the password confirm and password setting screens. The name misleads readers and makes the method harder to search for. It should be spelled correctly wherever it is defined or called.

In this activity, three TextWatchers each call moveFource with the index of the next box (1, 2 or 3). They only call it when before == 0, so a pure insertion moves focus, while a delete or overwrite does not. The method requests focus on mPwEdits[num], stores num in mExistCount and hides mAlertTv. The only problem is the name. "Fource" is a typo for "focus", and it hides what the method does. I am renaming it to moveFocus and leaving the body and the before == 0 guard unchanged, so behaviour stays identical.

The password setting screen has its own copy with the same misspelling and the same three call sites, so I rename it there too to keep both screens consistent. Merging the two copies into a shared helper would be a bigger refactor than this calls for. Because the method is public, I still need to search the project for any other callers of moveFource before I drop the old name. The build should catch any I miss. A test should check that typing a digit still advances focus and clears the alert, and that deleting a digit leaves focus where it is.